The player callback tasks in app.callbacks are written against opaque single-letter types and methods such as a_2.b_2, i_2.b_2 and callback.e(1). This makes it hard to tell what event each task delivers. They should read in terms of the player's named listener interfaces and event methods, so maintainers can see what each task signals.

OneEventTask implements androidx.media2.exoplayer.external.a_2.b_2. Its single method a takes an i_2.b_2 callback and calls callback.e(1), and nothing else reveals what that means. Its siblings ForwardTask and MraidOrientationTask use the same interface shapes, and so do DeferredCall and the PlayerTasksTest listener, while TaskRunnable uses the similarly opaque video dispatcher type d_2.a_2. These names are probably the player's ListenerInvocation and EventListener under unclear labels, so the fix is to move everything over to BasePlayer.ListenerInvocation and Player.EventListener together. I could rename only this file, or add a wrapper type, but either would leave the code mixing two vocabularies and would not compile against a single interface. Renaming all of it consistently is cleaner. DeferredCall's kind 0 branch should also call ExoPlayerImpl.invokeAll, and the video dispatcher should become VideoRendererEventListener.EventDispatcher.

The task's behaviour stays the same. It still has no state, INSTANCE is still shared, and it still passes the fixed value 1, now to onPositionDiscontinuity. The doc comment changes to describe this as a position discontinuity with reason 1. The existing test should keep pinning the call order and values: the update, then 1, then "true 1", all invoked through invokeListener.